In PreviewProcessor's face-distance check, a boolean named `tooSmall` is true when the detected face is taller than the target region. That is the too-close case, and the branch that uses it sets TooClose. The name should say what the condition means so readers don't misread the framing logic.

The code first sets `delta` to faceRect.height() minus faceRegion.height() and stores `delta > 0` in `tooSmall`. A positive delta means the face is taller than the region, so the user is near the camera. When the size check fails, the else-if on that flag sets DistanceState.TooClose, and the fallback sets TooFar. The behaviour is right, but the name says the opposite of what the condition means. Anyone reading it would suspect the TooClose and TooFar branches are swapped.

The fix is only a rename, to `tooClose`. I am not flipping the comparison or the branches, because those already produce the correct states. The flag is a local used only in that else-if, so the declaration and that one use are all that change. `delta` is reused for the ratio afterward, but the flag is captured before that, so the rename does not affect it. The related renames elsewhere, such as the camera-facing parameter, follow the same idea. A test should check that a face taller than the region, and outside the size tolerance, reports TooClose, and that a shorter one reports TooFar.